The database accessors have names like `ledger`, `revisions` and `queries`, which say nothing about the asset they serve. This makes it hard to tell which store a view model touches. Each accessor should be named after its asset type (mutual funds, stocks, SGB), so that call sites read clearly and stay easy to maintain.

In `TransactionsInSchemeModel`, `deleteTransaction` and `toggleTransactionStatusMissed` both reach mutual-fund data through `getDatabase().ledger`. The name hides what that accessor covers. Elsewhere `revisions` serves stocks and `queries` serves SGB, which is just as opaque. The accessors themselves are probably being renamed to `mutualFunds`, `stocks` and `sgb`, so every call site has to follow. I could leave the old names as aliases, but that keeps two spellings for the same thing, and new code would go on using the vague one. A clean rename is the better choice.

In this file, only the receiver changes. The success and failure branches stay the same: the toast on delete, and the mutual-fund asset update that runs only after a successful toggle. The other mutual-fund models (`AddTransactionModel`, `AddSwitchModel`, the systematic-plan view model) need the same rename, and so do the stock and SGB models. I still need to search the whole project for any remaining `ledger`, `revisions` or `queries` references. A test should confirm that delete and toggle still hit the same mutual-fund tables and return the same booleans as before.